GroupInfo crashes during parceling when its logo index has never been set. Its equality check also accepts objects of other classes, and it has no hash code that matches equality. Groups need to parcel reliably and behave correctly in hash-based collections and comparisons.

In writeToParcel, mLogoIndex goes straight into dest.writeInt. Since the write can be handed a null, the field is probably a boxed Integer, so any GroupInfo with no logo index throws a NullPointerException on unboxing when it is parceled. I'll write 0 when the value is null. The read side still needs a look: 0 coming back may be taken as a real index rather than "unset". If the reader has to tell them apart, a presence flag would be needed, but that changes the parcel layout, so I'm keeping the format as it is.

equals only rejects null before casting to GroupInfo. Any other object type would throw ClassCastException. I'll use a getClass() comparison, which also keeps subclasses from being equal to their parent. equals has no matching hashCode, so HashSet and HashMap lookups can fail. It appears to compare mGroupId, so I'll hash the long in the standard way with its upper and lower halves XORed together. Tests should cover parceling with a null logo index, equals against a foreign type, and equal hash codes for equal groups.